The analytics tracker is used through odd numbered methods, `EventTracker.getInstance2()` and `enqueue2(...)`, in every network callback and in DataManager. These names are confusing and inconsistent. Callers should use plain `getInstance()` and `enqueue(...)` so tracking code reads clearly and is easier to maintain.

In the product-list success callback I call `EventTracker.getInstance2().recordAbTests(...)` on every response. After the null check I also enqueue a products-completed event through `enqueue2(...)`, with the category name and the size of the product list. The "2" suffix is unclear and tells a reader nothing. The same pattern repeats in the other callbacks and in DataManager's `onLoadPresets`, `onLoadProducts`, `onLoadProduct` and `onLoadCart`. I want a single clean name for each of the two methods, applied everywhere at once, so no call site is left on a name that stops compiling.

The tracker itself needs a look. I have to confirm that `getInstance()` and `enqueue(...)` exist there with the same behaviour, and that the renamed methods don't collide with anything already named that way. The order of the calls stays as it is. A/B test recording still runs before the loaded event is posted, and the loaded event is still posted before the null check. A test should pin down that a successful callback still records A/B tests once and still enqueues exactly one completed event with the correct product count.